A vacation job, DataRecord, gets no dependencies injected when it runs. Unlike its sibling vacation jobs, it receives neither the common base-job setup nor the ProfileService it needs to load its result. It should be wired up the same way as CreateVacationJob and the other vacation jobs, so it can run from the job queue without a missing service.

The component keeps a table of bind calls that map each job class to a lambda. Vacation jobs such as CreateVacationJob, DeleteVacationJob, FutureVacationsJob and GetVacationJob all call injectBaseJob first and then a per-class method. CreateVacationJob's per-class method hands profileService.get() to CreateVacationInjector.injectProfileService. DataRecord sits in the same package but has no entry in that table. So when it is injected, its profileService field is probably left null, and loadResult fails.

I'll follow the existing pattern rather than inventing something different. I'll add a DataRecordInjector with a static injectProfileService that sets the field directly. In AppComponent I'll add an injectDataRecord method that calls it, plus a bind entry that runs injectBaseJob and then injectDataRecord. I'll place it alphabetically between CreateVacationJob and DeleteVacationJob to match the ordering. Because the injector assigns the field directly, the profileService field on DataRecord probably needs package-private visibility, which is worth checking. I also need to confirm that DataRecord really extends the base job type that injectBaseJob expects.

A test should inject a DataRecord through the component. It should assert that profileService is the provided instance and that the base-job fields are populated, just as they are for CreateVacationJob.